The watch home screen and the monthly step screen register their LiveData observers against the fragment itself rather than its view. When a fragment's view is torn down and rebuilt, for example on back navigation, old observers stay active and duplicates pile up. Callbacks then fire more than once and can touch a dead view. Each observer should live only as long as the fragment's current view.

In WatchHomeFragment, the observers for watchFaceData, heartRateLiveData, daySleepLiveData and sportListLiveData are registered with `this` as the LifecycleOwner. The registration runs after the view exists, so it probably sits in onViewCreated or onActivityCreated. The fragment's own lifecycle outlives its view. If the view is destroyed and recreated while the fragment instance survives, as when it goes onto the back stack, the code registers a new set of observers and the old set stays attached. The heart-rate observer calls view!!.findViewById, so a stale observer can hit a null view or update widgets that are no longer shown. MonthFragment has the same pattern for stepList, networkState and refreshState.

The fix is to pass viewLifecycleOwner instead of `this`. LiveData then removes each observer when the view is destroyed, and the registration code adds a fresh one on recreation, with no manual removeObservers bookkeeping. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I still need to confirm that each registration point falls inside that window. A test should destroy and recreate the view, for example by navigating away and back, then post one value and check the UI callback runs exactly once and does not crash.